Slideshow events are raised with bare integer codes such as 4 and 5 for item visibility, and 0 to 11 elsewhere. Nobody can tell what an event means without cross-referencing. Events should carry self-describing, named types so emitters and listeners stay readable and cannot mix up codes.

In PagedFragment, the visibility hint handler builds a SlideshowEventParams with the current mPosition. It sends SlideshowEvent(5, …) to the parent slideshow fragment when the page is not visible to the user, and SlideshowEvent(4, …) when it is. The numbers mean nothing at the call site. The same pattern runs through PreRollFragment, the pager adapter and SlideshowFragment, so a typo or a swapped code would go unnoticed.

I'll give SlideshowEvent a nested EventType with named values. Here that means ITEM_BECOME_VISIBLE and ITEM_BECOME_INVISIBLE. I prefer that over int constants because the compiler then rejects stray numbers. Every emitter has to switch at once, and anything in onEvent or in listeners that switches on the raw int still needs a look. A test should confirm that toggling visibility delivers the matching type with the right position.